When a user adds new idle goods, such as a gift, from their own home page, the screen finishes but does not return them to that home page. They should land back on their personal page, showing their own items, so they can see the goods they just posted.

The add-goods screen is opened by an action like com.hdwy.uhome.action.ADD_GIFT and takes an "entrance_type" extra. Today, pressing the RButton probably submits and then just finishes. Nothing routes back according to where the user came from. When entrance_type is "personal", the screen should start the user's home page on success, passing the current user's id from UserInfoPreferences as "extra_data1", which is how that page probably identifies whose page to show. I would rather branch on the entrance type the caller already passes than add a new flag. Other entrance types, such as the feed's publish menu, should keep finishing as they do now. I still need to check which activity and intent the home page expects.

The test opens the gift action with entrance_type "personal" and fills the description. It taps RButton and waits until the activity is finishing. It then checks that the next started intent carries the logged-in user's id in extra_data1.